On the connections screen, and likewise on the add-player screen, the tab strip follows the pager through two separate links instead of one. Page changes should reach the tabs exactly once, so tab selection and the indicator react a single time per swipe.

Today, each time the pager is set up, ConnectionsFragment keeps its own TabLayoutOnPageChangeListener in pageChangeListener. It removes any previous one and then adds a fresh one to viewPager. Afterwards it calls setupWithViewPager, and that call already makes the TabLayout follow the pager with its own listener, which a later call replaces. The pager therefore carries two listeners that feed scroll and selection into tabLayout. Tab selection probably gets driven twice per page change, so anything reacting to it may fire twice. AddPlayerActivity has the same duplication with tabPageChangeListener.

I'll drop the manual listener and its field in both places and rely on setupWithViewPager alone. I keep that call rather than the manual listener because it also rebuilds the tabs from the adapter's titles, and the custom tab views are applied right after it. Repeated setup is still covered, since each later setupWithViewPager call swaps out its own earlier listener. A test should swipe between pages and check that the tab-selected callback fires once per change and that the indicator tracks the page. It should also check that calling setup again does not pile up listeners.